The reflection loop in InputMethodCleaner uses misspelled, misleading names: "filed" for a Field, "fileName" for a field name, "arr" and "filedObj". They make a delicate reflection routine harder to read and review. Rename them clearly and leave the behaviour exactly as it is.

The loop walks the private InputMethodManager field names "mCurRootView", "mServedView" and "mNextServedView". For each one it looks up the declared field on imm's class and makes it accessible if it isn't already. It then reads the value and skips to the next name if the value is null or not a View. If the View's context is destContext, it nulls the field. The comment says a missing field is caught and the next name is tried. None of that is wrong. The only problem is naming: "filed" and "fileName" read like file handling, and "arr" and "filedObj" say nothing. I'm renaming them to fieldNames, fieldName, field and value. Other files in this pass get the same treatment.

This is a pure rename, so the string literals, the order of the names, the null and instanceof check, and the context comparison all stay the same. The else branch and the catch handling further down need a look too, in case they use the old names. If they do, they have to follow the rename, or the file won't compile. No new tests are needed. Existing behaviour, where a View tied to destContext gets its field cleared and other views are left alone, should still hold.